When a user creates a currency exchange in the swap screen, the buy and sell amounts sent to the server can come out in scientific notation (such as 1.0E7) for large or very small values. The server then misreads them. Amounts must always go out as plain decimal strings.

Right now SwapActivityActivity turns buyAmountDouble and sellAmountDouble into request parameters by string concatenation with "". That uses Double.toString, which switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3. So a large swap amount goes to NetParams.createExchange as something like "1.5E7", and the backend probably rejects it or parses it wrongly. Concatenation also adds a trailing ".0" to whole numbers, but that is harmless.

I'll change both conversions to BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the short decimal form the user saw and avoids the long binary expansion that new BigDecimal(double) would produce. toPlainString never uses an exponent. A String.format approach would pick a fixed precision, which would clash with different currency scales. I need the java.math.BigDecimal import. A test should check that 1.0E7 becomes "10000000", that 0.0001 becomes "0.00010", and that an ordinary amount like 12.34 comes through unchanged.